The scope element save check looks up the WBS manager class and the error's class name through hand-written lazy lookups by string class name, kept in static fields. This is hard to read, the compiler does not check the names, and a rename would only fail at runtime. The check should refer to these classes directly, with the same behaviour and error reporting.

In validateSave, the manager lookup passes workElementClass and builds it on first use with classForName("com.ibm.rpm.wbs.containers.WorkElement"). The 404008 RPMException does the same for ScopeElement to get its name. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Both fields are static, unsynchronized and package-visible. It is unclear why the code does it this way. A typo or a moved class in those strings is caught only at runtime, and the check-then-assign on the shared fields is harder to follow than it needs to be.

I will use WorkElement.class and ScopeElement.class directly and delete the two fields and the helper. The compiler then resolves both names, and the manager lookup and the exception arguments stay the same. Caching the strings in constants would keep the runtime lookup, so it does not fix the real problem. I still need to check that WorkElement and ScopeElement are imported or resolvable in this file, and that nothing else in the package reads workElementClass, scopeElementClass or classForName. A test should confirm that a scope element whose WBS parent belongs to another project still gets error 404008, with ScopeElement's fully qualified name and "wbsParent". It should also confirm that the WBS manager is still obtained for WorkElement.